In TR069DetailsVm, the LiveData fields holding customer, capability and device-details responses are typed Any?. Every observer has to cast the value and guess its shape. Each field should instead carry the type its Repository call actually returns, so type mismatches surface at compile time.

Today cmsCustomerData, devicesCapabilityData and devicesDetailsData are all MutableLiveData<Any?>. The doc comment says they are typed that way so any response, including null, can be stored, and that observers must cast. The type information is lost at the point where rxHttpRequest stores the awaited Repository result. I want each field to declare what its Repository call returns: String for the customer and capability responses, and DeviceDetailsInfo for device details. That needs the DeviceDetailsInfo import and a rewritten doc comment.

I could keep Any? and add typed getters, but narrowing the field itself is simpler and matches the other view models I'm updating alongside this one. Those are OltDetailsVm, OpenOnuVm, HomeVm and the other TR069 view models.

Dropping the nullable argument is worth checking. If a Repository call can yield null, assigning it to a non-null LiveData type still compiles, because MutableLiveData's setter takes a platform type, so I should confirm those return types. The fragments observing these fields probably still cast, and those casts need a look and may become redundant or break. The best test is the build: the assignments in each request method must compile against the new types, and observers must receive the typed value.